Several Robolectric test classes each carry their own private copy of the check for whether a message reached the user, either as the latest toast or as text inside the latest dialog. The login tests have two such copies, and they have already drifted apart: one requires the dialog to be showing, the other only requires it to have a window. I want a single shared definition of "the user was shown this message" that every screen's tests use. That way the tests agree on what counts as shown, and new tests don't need to paste the helper again.

Right now LoginActivityTest has a private `shown(String)` that first compares the text with `ShadowToast.getTextOfLatestToast()`. If that fails, it takes `ShadowDialog.getLatestDialog()`, requires it to be non-null and `isShowing()`, and walks the decor view recursively with `holds`, looking for a TextView with exactly that text. LoginActivityBindingTest has its own `shown(LoginActivity, String)` with a `holdsText` walker. It checks `dialog.getWindow() != null` instead of `isShowing()`, and it takes an activity argument that it never uses. Both exist to cover ToastDialog.show as well as plain toasts.

The problem is duplication, and the drift that has come with it. The two copies already disagree on a dismissed dialog. The BindingTest version would still accept text from a dialog that has been closed, as long as its window exists, while the LoginActivityTest version would not. Other hub-style helpers, such as ZStoreHub, are moving their steps (sign-in, opening the next screen, tapping a row, clicking) into the shared HubSteps class. So the natural home for the message check is there too, called as `HubSteps.shown(text)`. HubSteps already imports ShadowDialog, View, ViewGroup and TextView, so the walker sits comfortably there. I prefer a static helper over a common base test class. The tests already reach HubSteps statically, and a base class would force an inheritance tree on unrelated test classes just to share one method.

The shared version has to settle the disagreement. I want the stricter reading, where the dialog must actually be showing, because a test asserting that a message is displayed should not pass on a dismissed dialog. I'll keep the null-window guard as well, so the decor-view lookup cannot throw. The BindingTest assertions follow a click and an explicit main-looper idle, so the dialog should be up when they check. That still needs confirming when I run them. Toasts have their own edge: the latest toast text persists until a newer toast replaces it. In the SMS test the successive messages differ ("请勾选用户协议和隐私政策", then "请输入手机号"), so a stale toast cannot fake a later assertion there. The check also runs repeatedly inside `Idle.until(() -> ...)`, which means it must stay side-effect free and cheap.

Besides swapping the calls, both login test classes lose the imports that only the helpers needed: Dialog, View, ViewGroup, ShadowDialog and ShadowToast. LoginActivityTest keeps TextView, and both still import Looper. Each gains an import of `com.quanora.dragonservicecenter.HubSteps`. Any other test class with a similar private copy should probably be switched the same way, which needs a search through the test sources.

For verification, the existing assertions are the pin. The agreement prompt, the missing-phone message, the "发送成功" toast awaited through `Idle.until`, the WeChat-not-installed message, and the two BindingTest messages ("请输入手机号", "请输入验证码") should all still hold through the shared check. Between them they exercise both the toast path and the dialog path, which is what the shared definition must get right.